The notifications-enable screen references helpers that are being retired: a wrapper for attaching the root view's window-insets listener, and a general permission-result listener. Its behaviour should stay the same: edge-to-edge inset padding on the root view, and the notification-permission request flow, now handled by standard or dedicated replacements.

In the fragment's view setup, when the root view exists I wrap it in a RootViewInsetsListener and attach it through ViewCompatApi.setOnApplyWindowInsetsListener. That wrapper probably just forwards to AndroidX, so calling androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly with the same listener should keep the inset handling unchanged and remove a layer of indirection. I use the fully qualified name so I don't touch the imports, since I can't be sure another ViewCompat is already imported. Whether ViewCompatApi is still used anywhere else still needs a look.

In the POST_NOTIFICATIONS request, Dexter currently gets a PermissionResultListener built with enableActivity and 2. I'm switching to PermissionsListener with the same arguments, keeping the error listener, onSameThread and check as they are. I need to confirm that PermissionsListener takes the same constructor, implements Dexter's multiple-permissions listener, and treats the mode value 2 the same way. A test should cover grant and denial, each leading to the same outcome as before, and should check that root-view insets still apply.